The tip visit screen still works with the old deduction model type for the deductions list, while the deductions panel and the other visit screens are moving to the newer deduction entity. The screen should use that entity throughout: loading, filtering out zero-weight rows, attaching deductions to the saved tip visit, and building the deductions summary. Separately, when a pending ten-litre order's visit is saved, its percentage records are marked completed. They should instead be flagged for update. As it stands, the two deduction types don't line up across screens and those records are probably left in the wrong state.

Right now TipVisitActivity keeps a `List<DeductionModel>` field. `onDeductionsConfirmed` copies in only the entries whose weight is above zero. On save, it walks that list and sets each deduction's tip visit id to `freshTipVisit.getId()` and marks it saved. The summary text uses the session's deductions if there are any, and otherwise falls back to the loaded tip visit's. It then adds up the positive weights. In the same save path, if `details` is pending and the order is a ten-litre order, it loads the PercentageEntity rows for the order id, calls `setCompleted(true)` on each, and writes them back through the lazy ECN repository.

The type change has to be coordinated. `DeductionsFragment.Listener` declares `onDeductionsConfirmed`, and DeductionsAdapter, SupplierVisitActivity and VehicleTipVisitFragment all pass the same lists around. I'm moving every one of them to the replacement type at the same time. A conversion layer between the old and new types is the alternative, but it would add copying and a second place where the weight, grade and tip-visit-id fields could drift apart. Swapping the type directly keeps the existing logic unchanged: the weight filter, the saved flag, and the summary fallback. For the percentage records, marking them completed isn't the intended outcome. They should be flagged for update, probably so a later sync step picks them up. The guard condition and the repository `update` call stay as they are.

There are a few things I still need to check. The summary's fallback reads the deductions stored on `tipVisit`, so that accessor has to return the new type, or the fallback won't compile. I also need to confirm that `setTipVisitId`, `setSaved` and `getWeight` exist on the new entity with the same meaning. Beyond that, I want to check whether anything else reads `isCompleted` on PercentageEntity and expects this path to have set it.

A test should confirm three things. Confirming deductions keeps only the positive-weight ones. Saving assigns the new tip visit id and the saved flag to each kept deduction. The summary total matches the sum of positive weights, both from session deductions and from the visit's stored ones. For the percentage path, the test should check that a pending ten-litre order's records come back flagged for update, and that nothing is touched when the order isn't ten-litre or isn't pending.